The scan test that checks the "No network connection" dialog fires a lost-network callback from a hand-built background thread and then idles the main looper itself. This repeats a helper that another test already has. The tests should share one way of delivering connectivity events, so that simulating the system's network thread stays consistent across suites.

In ScanTest the lost-network case pulls the activity's networkCallback through reflection. It then starts a plain Thread that calls onLost with a ShadowNetwork, joins it, and calls ShadowLooper.idleMainLooper before looking for the dialog. NetworkStateTest already has a private onConnectivityThread(Runnable) that runs events on a thread named "ConnectivityThread" and joins it. I plan to make it package-visible and document that it then lets the main thread turn. I should check that its body really does idle the main looper after the join, because ScanTest relies on that step to show the dialog. Other suites are being pointed at shared fixtures in the same spirit, such as VideoSizingTest's codec shadow and SigningTest's query helpers, so reusing this helper fits.

The test keeps its assertion: the twoStyle dialog content starts with "No network connection". The callback must still arrive off the main thread, and the test must still wait for the posted UI work before it checks. Since NetworkStateTest lives in the same package, nothing beyond that visibility change should be needed.